The phone verification client no longer compiles against the current dependencies. It still uses OkHttp's old static request-body and media-type helpers, and the old `phoneNumber` argument name for the phone verification attributes. The client needs to build again and keep sending the same JSON POST.

`PhoneClient` serialises an `APIPhoneVerificationDocument` with Gson and posts it as "application/json" to `billboard.phoneVerificationURL`. It builds the body with `RequestBody.create(MediaType.parse(...), json)`. That is probably the OkHttp 3 style, which OkHttp 4 keeps only as Java-facing static methods that Kotlin rejects. The Kotlin extension functions replace it: `String.toRequestBody` and `String.toMediaTypeOrNull`, imported through the `Companion`s. `toMediaTypeOrNull` gives a nullable value, as `parse` did, so the literal "application/json" behaves the same way. The same swap belongs in every client that sends JSON: feedback, keep-me-posted, rating, notification token, user, Firebase topic, addresses, and the verification-attempt client.

The attributes constructor now names its parameter `phone`, not `phoneNumber`, so the named argument here must follow. I still need to check that the serialised JSON key the server expects is unchanged. A test should capture the built request and check three things: the URL, a content type of application/json (probably with charset utf-8 appended), and a body whose phone value equals the input.